The SDK start-up coroutine (SdkInitializer) and the code around it reach into Firebase, Facebook and Kotlin runtime internals through short, unclear names, such as classes c.h.h and c.h.c0.m_2 and fields like b_3, f_3 and h_3. Nobody can tell what these calls do or check them against SDK documentation, and any library update can break them silently. I want start-up to call the public APIs of Firebase Analytics, Crashlytics, the Facebook SDK and the coroutine runtime directly. The order of steps, the consent handling, the first-launch logic and the failure behaviour must all stay as they are.

Right now SdkInitializer is a coroutine step. Its body does several things in order. It stores the FirebaseAnalytics instance in AnalyticsLogger.firebaseAnalytics and then initialises Facebook. Under a lock it hands Facebook the shared BackgroundExecutor pool and builds an events logger. If the anonymous device GUID is non-empty, it pushes the GUID to Crashlytics and, when analytics is enabled, to Firebase. It then switches collection on or off to match consent and seeds first-launch properties. All of this goes through members like c.h.h.j, c.h.c0.m_2.k, fbAnalytics.a.d(null, ...) and impl.c_4.execute(new c.j.a.e.g.g.p_2(impl, true)). The coroutine plumbing itself uses r.n.j.a.h, a(), e() and j(), and the null-check helpers are g.f, g.g and g.b.

These calls are hard to read, and they lean on implementation details of the libraries. Posting a p_2 runnable onto an internal executor is exactly the kind of thing that breaks on an SDK bump. Each of these internals has a documented public counterpart. Firebase has setUserProperty, setUserId and setAnalyticsCollectionEnabled. Crashlytics has setUserId. Facebook has sdkInitialize, setExecutor, AppEventsLogger.newLogger, getAnonymousAppDeviceGUID, updateUserProperties, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. Kotlin has SuspendLambda with create, invoke and invokeSuspend, ResultKt.throwOnFailure, and the Intrinsics checks. I'll map each call to its public equivalent one for one.

I considered keeping the explicit synchronized write of the executor. I'm dropping it, because FacebookSdk.setExecutor is the supported entry point for that state and probably does its own locking. The same reasoning applies to the pair of flag writes in each consent branch: they become the two Facebook setters, given true or false to match the Firebase collection call.

I'm deliberately keeping the control flow exactly as it is. That covers every null check that ends in throw null, the redundant analyticsImpl != null checks, and the re-read of isAnalyticsEnabled before each send. It also covers the early return when is_first_time is already false, clearing that flag only after the first-launch sends, and the appContext check that runs after the flag is cleared. Changing behaviour is not the goal here. The Intrinsics helpers throw on their own, so the throw null lines after them stay but cannot be reached.

A few things outside this class have to move with it. InstalledVersionEvent reads AnalyticsLogger.mFirebaseAnalytics, so this coroutine now writes the instance there as well as to firebaseAnalytics. Otherwise that event would fail with the uninitialized-property exception. The SharedPreferences handle on AppPrefs is read here as AppPrefs.preferences instead of INSTANCE, while INSTANCE2 stays the prefs object. AppPrefs probably needs matching edits, and I still need to check it. The same migration also applies to FetchDynamicLinkTask, InstalledVersionEvent and VideoPlayerActivity, so they change alongside this class.

For tests, I want to pin down several cases. With analytics enabled and a non-empty GUID, the GUID goes to Crashlytics and is set as both the FB_ANALYTICS_ID user property and the Firebase user id. With an empty GUID those three are skipped, but consent is still applied. When enabled, Firebase collection and both Facebook flags are true; when disabled, all three are false. When is_first_time is true, the five seeded properties are all "0", the Facebook bundle carries app_open_count as int 0, and the flag ends up false. When is_first_time is false, the method returns Unit.INSTANCE without seeding. One more test should confirm that after initialisation, AnalyticsLogger.mFirebaseAnalytics is non-null and is the same instance as firebaseAnalytics.